The reverse-geocoding lookup in LocationMrg has its geocode service address hardcoded in Java. The endpoint should be configurable as an app resource, so it can be changed or localized per build without editing the location code. The query parameters should stay the same.

Today getAddrs builds its request from a literal geocode JSON endpoint string. It then appends latlng from info.latitude and info.longitude, sensor=false and language=zh, and prints the full URL. A literal buried in a method cannot be overridden per flavor or locale, and changing it means changing code. getAddrs already receives a Context, so the simplest fix is to read the base address with context.getString on a string resource, using the library's own R class. I prefer that to a static constant or a config field, because resources can be overlaid by the host app.

The resource has to be defined in the library's strings file, probably under a name like geocode_url. Its value must not end with "?" or carry any query string, since the code adds "?latlng=" itself. A test should check that the built URL is the resource value followed by exactly the same query string as before.